This screen file no longer builds. Shared helpers in the job application, support and UI component code, and the lambda parameter of the section title row, have been renamed or retyped, but the file still calls the old names. The job application status pill, the team ticket badge and topic label, the complaint category radio list, the admin invite "Valid till" line, the staff "last seen" text and the washer "Kit with me" section are all affected. The file should build again and show the same labels, colours and dates as before, so these screens keep working as users expect.

Right now the file reaches into shared helpers by names that have moved. The job application card builds its pill from JobApplicationScreens.statusLabel plus statusColor. The team ticket row takes a label-and-colour pair from SupportScreensKt.statusLabel and looks up the topic in SupportScreensKt.categoryLabels. The complaint radio lambda reads SupportScreensKt.categories. The admin invite uses UiComponents.formatDate for expiresAt, and the staff row uses UiComponents.formatTime for lastSeenAt. These are the references that break. The cause is a rename across the shared helpers, and the other call sites are being moved the same way: the admin row content now uses statusLabel and statusTone, and formatDateOrDash for notifiedAt.

The fix is to point each call at its current name and change nothing else. The status pill keeps statusLabel for its text and takes statusTone for its colour. The ticket row calls statusBadge, which still returns a Pair that I unpack into a String and a StatusColor, so the casts stay as they are. The topic map is now helpTopics. I still cast it to Map and look the topic up, and a topic missing from the map still shows its raw key. The complaint radio reads complaintCategories. I could tidy that unused local while I am in there, but I would rather keep this a plain rename and not widen it.

The date helpers need more care, because this is not only a rename. Both the invite expiry and the staff last-seen now go through UiComponents.formatDateOrDash, which replaces two separate helpers. For expiresAt, the "Valid till " and ", one use" pieces stay the same and only the middle changes. Going by its name, a missing expiry probably gives a dash where it might have given an empty string or "null" before. I still need to check that. For lastSeenAt it is a real shift: the text was built by a time formatter and is now built by a date formatter, so the staff row may show a date where it showed a time. That matches how the admin wait row now formats notifiedAt, but it is worth confirming with whoever owns the staff list.

The staff fallback order stays the same: statusText first, then the formatted lastSeenAt, then "-". If formatDateOrDash never returns null, the inner null check becomes dead code. I leave it in place, because it costs nothing and covers the case if the helper ever does return null.

The washer "Kit with me" section passes a rememberComposableLambda result to Label.titleRow, and that parameter now needs an explicit Function3 cast. The membership card in another screen now uses the same cast. The checkin and checkedIds assignments inside that argument list must stay where they are, because the kit loop below reads both.

Tests should cover several outputs. The job status pill text and tone for each known status. The ticket badge label and colour. A known topic showing its label and an unknown topic showing its raw key. The complaint radio selection tracking the chosen category. The invite line reading "Valid till <date>, one use", plus the output when expiresAt is missing. The staff seen text in each of its three fallback cases. The kit section still showing its header when the kit list is empty.